The episode list adapter is built on a base class with an unclear name (`b6.e0_2`) and reads items through an equally unclear `e(position)` call, so it is hard to see that it is a paged list. The online resume lookup also uses a method name that other screens use differently for the same request. Maintainers want these to read as the standard paging adapter and one consistent resume call.

Right now `EpisodeAdapter` extends `b6.e0_2`, and `onBindViewHolder` gets each episode with `this.e(position)` before casting to `Episode`. That only makes sense if you already know the base class is a paged list adapter. I am declaring it as `androidx.paging.PagedListAdapter` and reading items with `getItem(position)`. Binding logic stays the same, and so does the cast. `getItem` can return null for placeholders in a paged list. Whether placeholders are enabled in the config this list uses still needs a look, because the binding code would then fail on a null episode. I also need to check that the constructor passes the diff callback the paging superclass expects.

When offline resume is disabled, the bind calls `remoteRepository.fetchResume` with the episode id as a string plus the settings' `apiKey`. Other adapters and observers reach the same resume endpoint under several different names. I am renaming this call to `getMovieResume`, the name those callers are moving to, so there is one name per endpoint. Adding an alias would just keep the confusion. The API interface has to declare that name, and every remaining caller has to switch with it.

A test should check two things: binding a position shows that position's episode, and the online resume path sends the id string and key to the renamed call.